In `WorkCalendarTaskUtil.getMonthOfYear`, the end-date parameter is misspelled `enDate` in both the signature and the Javadoc, and the two `Date` casts carry redundant double parentheses. This makes the method harder to read and maintain. The goal is a clean-up that leaves the month list it returns exactly the same.

`getMonthOfYear` takes two `Object` arguments, casts each to `Date`, and loads them into two `Calendar` instances. It moves the start to day 1 of its month and the end to day 2 of its month. It then walks `curr` forward while it is before `end`, collecting YYYYMM values. This means the end month is always included, and a start and end in the same month yield one entry. I only want to rename `enDate` to `endDate` in the parameter list, the Javadoc `@param` tag and the cast site, and drop the extra parentheses around `(Date) startDate` and `(Date) endDate`. I am not touching the day-1/day-2 logic or the loop.

Renaming a Java parameter does not affect callers, since arguments are passed by position, so nothing else has to change. The other listeners getting similar redundancy clean-ups are independent of this file. A test should still pin down the behaviour: a same-month range gives one entry, a range across a year boundary lists each month in order, and a non-`Date` argument still throws `ClassCastException` as before.